The video player screen has a few spots that are hard to read. The loading toggle and the key handler use a one-letter boolean named `b`. The layout code for orientation changes passes bare `-1` values for widths and heights, and a comment has to explain that `-1` means MATCH_PARENT. A second layout-params variable is called `params2`. I want these spots to say what they mean through descriptive names and the framework's named size constants, with no change in behaviour: same visibility, same colours, same sizes in both orientations, and Back handled as before.

Right now `setLoading(boolean b)` shows or hides the progress bar, paints `fakeView` black or transparent, and calls `setControlsVisible(!b)`. `onKeyDown` starts with `boolean b = true`, calls `goBack()` for KEYCODE_BACK, hands any other key to `super.onKeyDown`, and returns `b`. `onConfigurationChanged` builds new `RelativeLayout.LayoutParams` for `videoLayout`. It also edits the existing params of `videoView` through a variable called `params2`. Every full-width or full-height value is the literal `-1`. The only thing that makes those literals readable is a comment that says "-1 is MATCH_PARENT".

Nothing is broken. The issue is that a reader has to stop and work out what `b` means in each place, and what `-1` means in the layout code. In `setLoading` the boolean means "we are loading". In `onKeyDown` it means "this key event was handled". Naming them `loading` and `handled` says that directly. A name like `videoParams` says which view the second params object belongs to, where `params2` only tells you it came second.

For the literals, I'll use `RelativeLayout.LayoutParams.MATCH_PARENT`. It's the constant the framework defines, and its value is -1, so nothing changes at runtime. I could add a local constant or a static import, but writing the framework constant fully qualified keeps it obvious where the value comes from. It's also consistent with the type already named on the same lines. Once the code names the value, the "-1 is MATCH_PARENT" line in the comment no longer adds anything, so I'll trim it. I'll keep the rest of that comment, which explains why the list is hidden in landscape and why the seek bar recalculates. The portrait branch uses the same pattern: MATCH_PARENT for width, and the `video_height_potrait_mode` dimension for height. I'll leave the misspelled resource name alone, because renaming it would mean touching resources outside this file.

Renaming locals only changes scope inside each method. I need to confirm that `videoParams` doesn't shadow a field with that name. If it did, the code would still compile, but the next reader would be confused. The same check applies to `loading` and `handled`. The landscape and portrait branches are separate blocks, so declaring `videoParams` in each one is legal, just as `params2` was.

No other call sites are affected. `setLoading` keeps its signature apart from the parameter name, and Java callers don't see parameter names. `onKeyDown` still returns the same value on every path. The `setOnReCalculate(true)` calls, `portrait = true`, and `scheduleOrientationUnlock()` all stay where they are.

Since the change is meant to preserve behaviour, tests should lock in what the user sees. While loading, the progress bar should be VISIBLE, `fakeView` black, and the controls hidden. After loading ends, the bar should be GONE, the background transparent, and the controls shown. `onKeyDown` with KEYCODE_BACK should return true. After a change to landscape, `videoLayout` and `videoView` should both report MATCH_PARENT for width and height and the list should be GONE. After a change to portrait, both should have MATCH_PARENT width and the portrait dimension as height. If these checks already exist as instrumentation tests, running them before and after is enough. If not, a Robolectric test that feeds a Configuration into the activity would cover the layout branches cheaply.